When a note is created from the reading-list screen, its style comes from a preset name saved in preferences. A name that matches no preset silently becomes the default style, and any customised style the user has saved cannot be expressed by a name at all. New notes should start with the user's full saved default note style. If that saved style is missing or cannot be read, the default style should be used. The screen also needs to build and run against the reworked library, note and search APIs it calls.

Today the note-creation path reads `preferences.defaultStyleName` and passes it to `HighlightStyles.find`. A null result falls back to `NoteStyle.DEFAULT_STYLE`. After that, only a non-default style is serialized into the note's style data, and the default is stored as null. The weak point is the name lookup. A name can only point at a preset, so a style the user has adjusted cannot reach new notes this way. Preferences now hold the style as JSON in `noteStyleJSON`, so I will read that field and turn it into a `NoteStyle` with `HighlightStyles.parseStyle`.

I want to keep the surrounding flow as it is. The existing null check already does the fallback I need: if parsing returns null, because the field is absent or the JSON is malformed, the style becomes `DEFAULT_STYLE`. The `equals(DEFAULT_STYLE)` test then still decides whether `serialize()` runs. I will update the comment so it says "missing or unreadable" rather than "unknown name". I am choosing not to try the old name field as a second source. One source of truth is simpler, and any migration of old preference data is probably better done where preferences are loaded. That still needs a look.

The other edits follow APIs that were renamed elsewhere. The finished check moves from `lists.readListManager.isFinished` to `lists.lists.isFinished`, with the same arguments. The check-circle icon accessor becomes `SearchSupport.get()`, which returns the `o2.f_2` icon type that other icon holders now use. Authorship is applied through `NoteHelpers.withAuthor`. The note is stored through `appState_1.saveNote`. The `open` callback is called with `invoke` when the arguments are missing. None of these should change behaviour. Still, I need to confirm that `saveNote` really adds the note, because the code right after it closes the editor and then looks up the stored copy by id among this book's notes.

A test should cover three cases for note creation. A valid non-default JSON style should end up serialized on the new note. A null or empty style field should produce null style data. Malformed JSON should also produce null style data and not throw. One more check is worth pinning down: the reading-list row still shows the check circle only for finished items.